The interstitials test for the message step checks too much. Beyond the ad flow, it asserts the message screen's layout text, its RESULT_OK code and a specific result extra, so it breaks when that screen changes even if the ad sequencing is fine. I want it to check only that the message is launched with the right data and closes, and that AdMob follows it.

Right now the test starts `rahas` from the intent `adobe` launched for result. It then digs into the first child of the content view's first child and compares that `TextView`'s text to `Device.setting("shriyans")`. After idling the main looper for 3000 ms, it asserts that the message is finishing, that the result code is `Activity.RESULT_OK` and that the result intent has the `Device.setting("kept")` extra, and then feeds a hand-picked `RESULT_OK` back into the activity. Those details describe the message screen itself. The new screens test ("the count dialog, the more-apps screen and the timed message") is probably the place for them, so keeping them here duplicates coverage and ties this test to view hierarchy indices.

I'll check the launch contract instead: the started intent's `"match"` extra should equal `Device.setting("shriyans")`. The message still has to finish after the idle. Rather than invent a result, I'll pass whatever code and intent `rahas` actually set into `receiveResult`, so the activity sees the real outcome. The final assertion stays the same: `shown("AdMob", "admob-after-message")`. The `Activity`, `Intent`, `ViewGroup` and `TextView` imports become unused and go. I still need to confirm that the screens test really covers the message's text and result.